The shared CountDownTimer in util.timer has a reworked builder and control API. The register screen's SMS verification countdown still uses the old calls, and other screens do too. Those callers need to follow the new API so they compile again, and the 60-second resend countdown must keep working and keep stopping as it does now.

In RegisterActivity, startCountDown builds the timer lazily with setTotal(60L), setOffset(0L), setStep(1L) and setInterval(1000L), then attaches a CountDownListener. stopCountDown calls cancel(). The timer class now takes a start value and an end value instead of a total and an offset, and it stops with stop() instead of cancel(). So this caller has to move to setStart(60L).setEnd(0L), and it has to call stop(). The step and interval stay as they are. The other callers of the timer (the visit detail screen and the attendance presenter) are being moved to the same calls, and the flexible attendance card fragment is being moved onto this timer from TickTimer, so I use the same vocabulary here rather than adding a compatibility shim.

One thing I need to confirm: the timer must count down when start is greater than end. If it did not, the resend button would never tick down. The listener's onTick signature is unchanged, so its body stays as it is. A test should check three things: the ticks run from 60 down to 0 in steps of 1 at 1000 ms, stopCountDown halts further ticks, and calling stopCountDown before any start does nothing.